The strategy requester still takes its callbacks as our own home-grown success and error listener wrappers. Its JSON request uses our custom retry policy class. It also reaches the app config through a locator method whose name no longer matches the rest of the codebase. The request builders and callers around it have moved to Volley's listener and retry types, so this class is now out of step with them. It should accept Volley's standard response and error listeners and use Volley's retry policy, with the same timeouts, retry counts and backoff as before. The strategy manager and the config requesters should then all fit together again.

This class has three request methods: requestStrategyProto, requestStrategyFile and requestStrategyJson. Each one builds an encrypted path, builds a ProtoRequest or a JsonApiRequest2, and passes the caller's success and error listeners into setSuccessListener and setErrorListener. Today those parameters are typed as Listeners.SuccessListener and Listeners.ErrorListener. The JSON method also sets a RequestRetryPolicy with a 30 * 1000 timeout, 3 retries and a backoff multiplier of 1f. getSecretKey picks between two decoded strings based on ServiceLocator.get(AppConfig3.class).getMode() == 0.

The problem is consistency rather than behaviour. AdStrategyManager2 calls these methods and now builds anonymous Response.Listener and Response.ErrorListener instances, overriding onResponse and onErrorResponse. ConfigRequest and GlobalConfigRequester already take Volley's listener types and pass DefaultRetryPolicy to their builders. If this class keeps the old wrapper types, the manager's call sites stop matching these signatures. So the parameter types of all three methods become Response.Listener<...> and Response.ErrorListener. Their generic arguments stay as the proto response types and JSONObject.

I could keep the wrapper types and adapt at the manager's side, but that means two parallel listener vocabularies for no benefit. The builders' setSuccessListener and setErrorListener probably take the Volley types now, since the other requesters pass Volley listeners straight into them. That still needs a look in the builder base class before I rely on it. For the retry policy, I am swapping RequestRetryPolicy for DefaultRetryPolicy with exactly the same arguments: 30 * 1000, 3, 1f. The timeout and retry behaviour should stay put as long as the two classes read those arguments the same way, and I still need to check that they do. The same goes for the locator: get becomes getModule. I should confirm that getModule returns the same AppConfig3 instance, so that the mode check still picks the same branch.

For imports, I need DefaultRetryPolicy and Response from com.android.volley. Further callers of these three methods outside AdStrategyManager2 probably exist and must switch to the Volley types as well. The other requesters passing DefaultRetryPolicy straight to setRetryPolicy suggests it accepts Volley's RetryPolicy, but confirming that is part of the same builder check. Where the old wrappers were invoked with onError, callers now call onErrorResponse, as ConfigRequest already does.

A test should check that each request method hands the exact listener instances it receives to the built request, and that a success or error calls them. For the JSON request, it should assert that the retry policy's initial timeout is 30000 ms, with 3 retries and a multiplier of 1. getSecretKey should still return the mode-0 branch when AppConfig3 reports mode 0.